When SSDP discovery cannot set up its sockets, for example because joining the multicast group fails, the receive threads never stop. Each call returns an empty response immediately and gets dispatched, so the threads spin, burn CPU and feed junk to listeners. A socket that fails to join the group also stays open and keeps the SSDP port busy. Starting discovery again while the old threads are still running should not pile up more threads. Discovery should fail quietly and cleanly instead.

Today the SsdpClient constructor creates a MulticastSocket, joins the group, and on any exception only prints the stack trace and sets the field to null. The socket it had already created is never closed, so it probably keeps port 1900 bound. receiveMulticast and receiveUnicast check for a null socket but fall through either way. When the socket is null, or receive throws, they still return a new SsdpResponse around an empty packet. The receive loops in SsdpService call these in a tight while loop that only checks for interruption, so a missing socket turns into a busy spin that dispatches garbage.

My fix is to make both receive methods return null when there is no socket or the receive fails, and to make the loops return on null. The threads then end instead of spinning. I considered sleeping or retrying in the loop, but a dead socket will not recover, so stopping is the honest outcome. In the constructor's catch, I close the partly built multicast socket before dropping it. It has to be declared with a null initializer so it is definitely assigned when the catch block checks it.

Once the threads can end, start needs another look. A later start while the threads are still alive should only schedule searches, not spawn more receivers. Tests should check that a client without sockets returns null from both receive methods, that the loops exit, and that a failed join frees the port.